The item inventory class no longer builds against the rest of the game. The board layout, the station kinds and the text lookup now live under different names, and it still uses the old ones. It also calls the single-frame sprite drawing the old way. The waiting row (state 6) and the exit (state 7) must keep working exactly as before: the same slot layout, the same selection corners, the same exit break timer and the same max-level hint text. It only needs to use the current names so the game compiles and the salon stages can run.

ItemInventory is a Cell subclass that plays one of two roles, set through setState. With 6 it is the waiting row: it holds up to five dogs in items, renders them right to left, draws the four selection corners around the selected one, and hands finished dogs back. With 7 it is the exit: it holds one dog, and tick counts breakTimer down from 2000 and then removes it. Every branch tests the inherited cellType field. Positions come from Playfield.screenPositions, removal goes through Playfield.removeItem, and the hint goes through Playfield.drawText with Localisation.getString.

Those names are what break the build. The new Board class now owns the layout. Its init builds cells[0] as an ItemInventory in state 6 and cells[10] as one in state 7. It fills cellPos, where [0][1] is the foot line of the waiting row and [10] is where a dog at the exit stands. Board.refresh reads cells[i].kind, so the station type on Cell is now called kind. GameController2 already uses Localisation.getText. So the fix is a matter of names. I point each reference at its new home: kind for cellType, Board.cellPos for Playfield.screenPositions, Board.removeItem for the removal, Board.drawText for the hint, and getText for getString. The text id 570360449 and the comparisons with 6 and 7 stay exactly as they are.

The sprite calls need care. The top-left selection corner is drawn with the four-argument drawFrame(g, x, y, 3), while the other three corners pass a fifth argument of 2, 1 or 3. I change only the four-argument calls to draw(g, x, y, 3) and leave the five-argument drawFrame calls alone. This probably matches how the sprite class now separates a plain frame from a transformed one. I still need to check that its draw takes the frame as the fourth argument. If it doesn't, the top-left corner would silently show the wrong frame.

I could instead add a Playfield shim that forwards to Board, or keep a cellType alias on Cell. But Board already sets up these very cells. Two names for one field would invite drift, since setState writes one name and Board.refresh reads the other. Renaming at the call sites keeps a single source of truth.

There are edge cases to watch. The field must really be declared as kind on Cell. If Cell kept cellType as well, setState could write the old field while Board reads the new one. The empty-row highlight uses drawX - 4 and drawY - 19 against cellPos[0][1], which now means the foot line. That matches the old drawY meaning only if Board places it the same way, so I'll compare the result on screen. In renderSlots, the exit branch draws the dog at cellPos[10], which Board.init sets to w - 12 and the line below station 9. I also need to confirm that Board.removeItem accepts a Board2 the way Playfield.removeItem did.

Beyond this file, any other code still reading Playfield or cellType needs the same treatment. A grep should find it. A test should pin down a few things. setState(6) makes hasItems follow the size of items, and setState(7) makes getActiveItem return the cell itself. Ticking a state-7 cell that holds a dog past 2000 ms removes it and resets breakTimer to 2000. renderOverlay shows text 570360449 only for a max-level dog at the exit while the hint is visible. The selection corners land at the same offsets as before.